The red-packet screen's test checks that both tabs render their rows and the right texts. It does not check where the header with the packet count sits. The count header could end up below the received-packet list and the test would still pass. The test should assert that the header shows above the list on screen, as other screens' tests now do.

MyRedBagActivityTest loads the screen and waits for texts such as "我的红包", "45.60" and "CNY". It counts the rows in each tab, then checks the "+5"/"-5" entries and their times. Nothing in it looks at on-screen position. MarketRankingTabsTest already has an assertHeaderAboveList helper that compares a header against its list. That helper is package-private, though. It also walks up from the list until the parent is a ViewPager, so on a screen where the list is not inside a pager it would probably run past the root. I am making it public, and letting the walk stop when the parent is no longer a View, so the whole screen becomes the page. Reusing it is better than copying the position logic into each test.

Here I call it after the row counts, with R.id.rv_data_list as the list and R.id.tv_redbag_count as the header. rv_data_list might exist in more than one tab. If so, findViewById returns the first match, which is probably the received tab. The assertion should fail if the count header is laid out below the rows. The assets, points and mission tests get the same check.